The auto-end pick-up voice toggle in the headset settings reads and flips a view named switchView on the fragment's binding, but that view is now exposed as checkIcon. The toggle needs to act on the current view again, so that tapping it flips the selection and stores the right value.

AutoEndPickUpToggleAction flips isSelected on fragment.binding?.switchView and then reads the new state back from the same view. It then reads the stored "aissfyg_key_auto_end_pick_up_voice" value, which defaults to true. The related toggles, for screen rotation, the connect tip and auto play, have the same problem: their binding fields are now leftIcon, rightIcon and speakerIcon. So the cause is probably a reworked settings layout whose generated binding names changed. Keeping the old names through aliases would only hide the mismatch, so I point each handler at its new field and leave the logic alone.

The null handling has to stay the same. With no binding, nothing is flipped and selected is false, though the existing comment says the switch flips to true. I also want to check that no other caller or layout still refers to switchView. A test should tap the action and check that checkIcon's selection inverts and that `selected` matches it. It should also check that a null binding gives false.